The dropdown spinner copies whatever list it is handed when its items are set. When the caller later updates that list, for example with new entries or with a label or progress that changes, the popup keeps showing the old copy. The spinner should show the caller's current items each time it opens.

Today `mItems` is a final list. `setItems` clears it and copies the caller's entries into it, so the spinner owns a snapshot. If the caller appends, removes or replaces maps in its own list afterwards, the spinner never sees those changes until `setItems` is called again. Callers that keep one list and mutate it would have to re-push it every time, and that call also re-runs `selectItem`. I will make `mItems` non-final and have it hold the caller's list by reference. Null becomes a fresh empty list so the rest of the code never sees null. I will document on `setItems` that later edits show up at the next opening.

This is aliasing, so the spinner must not mutate `mItems` itself. I still need to check that. The popup's adapter probably needs building from `mItems` when it opens, not once when items are set. `mSelected` can also go out of range if the caller shrinks the list, so I need to look at how its bounds are checked. A test should set a list, change an entry's text, open the popup, and assert that the new text appears.